The detail title row and the other list item models extend base classes with unclear single-letter names (I and C, or H and B, from package e.a.a) and override methods called just "a". This is hard to read and maintain. They should build on Epoxy's public model and holder types, with the standard bind and bindView callbacks, and rows should look and behave exactly as they do now.

Today DetailTitleModel extends e.a.a.I and overrides a(holder). That method sets the title text even when it is empty and hides the view in that case. It also uses the compact flag to adjust the title's layout params. Its DetailTitleHolder extends e.a.a.C, and its a(itemView) finds R.id.detailTitle. Other models use a second unclear pair, H and B, with the same override shape. Since each pair seems to be a model-with-holder and a holder, I am pointing all of them at com.airbnb.epoxy.EpoxyModelWithHolder and EpoxyHolder. I am not adding a local alias, because an alias would keep the unclear names alive. The method names map directly: a(holder) becomes bind, a(itemView) becomes bindView, and e(holder) becomes unbind, as in DialogListItem.

The bodies stay the same, so behaviour should not change. The model is abstract, so its concrete subclass, probably a generated one, and any createNewHolder wiring still need a look to confirm they compile against the Epoxy types. Comments that mention "a" or "e" by name need updating too. A test should bind a model with empty and non-empty titleText and check the text and visibility. It should also check the layout params with compact set both ways, and confirm that bindView resolves the detailTitle view.